Several files in the ads code and its callers import the ad position enum under the alias AdScene instead of its real name, AdPosition. That means one enum goes by two names, which makes searching, reading and code review harder, and a newcomer may think AdScene is a separate type. The aim is for every use to refer to the enum by its real name, AdPosition, so the code reads consistently everywhere. This is only a naming cleanup. Ad loading, showing, the blocking rules and the position-to-config mapping must behave exactly as they do now.

The ad manager object imports ads.AdPosition under the alias AdScene. It uses that alias in shouldBlockShow, where CONNECT, HOME and PING are blocked in review mode and logged when the referrer flag is off. It also uses it in preloadAll, which loads all five positions, and in getAdPositionBean, which maps each position to its field in adConfig. The same aliased import appears in MainActivity, GoActivity, the EventReporter analytics object and the AdPresenter helper. The alias has no technical purpose. It only hides the real type name.

In this file the fix is to drop the aliased import and write AdPosition in the signatures, comparisons, preload calls and when branches. The file appears to sit in the ads package alongside the enum, so it probably needs no import once the alias is gone. AdPresenter works the same way. MainActivity, GoActivity and EventReporter are in other packages, so their alias imports change to a plain ads.AdPosition import. The alternative would be to rename the enum itself to AdScene, but that touches the declaration and every other caller, and AdPosition already matches names like getAdPositionBean and the adPosition parameter. I keep the enum's name and remove the alias.

getAdPositionBean's when has no else branch and stays exhaustive over the five constants. No call site should change meaning, because each alias use maps one-to-one onto the same constant. The main risk is a leftover AdScene somewhere else, and the compiler would report that as an unresolved reference, so a clean build is the real check. A focused test could still confirm that getAdPositionBean returns the matching adConfig entry for each position, and that shouldBlockShow keeps blocking CONNECT, HOME and PING when the referrer flag is off.